Our hand-written XMLBeans implementation classes, such as BrDocumentImpl's setBr, call generatedSetterHelperImpl with an unexplained literal (short) 1. Readers can't tell what that argument means. The singleton-setter behaviour should be self-documenting and tied to the XMLBeans library's own definition, so it stays correct and readable.

Today setBr passes br, BR$0, index 0 and the bare value (short) 1 to generatedSetterHelperImpl. Two sibling classes (OverviewImpl, FeatureDocumentImpl) carry comments explaining that "kind 1" replaces the existing element or creates one when absent. That comment is a sign the literal doesn't speak for itself. XMLBeans' XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this argument. Using it names the intent and follows the library if the value ever changes. I'd rather reference the library constant than define a local one, because a local copy could drift.

This needs the XmlObjectBase import in each file. The same substitution applies across every Impl that uses this setter pattern: Div, Body, Head, Track, Profile, SubtitleReel, StartTime, SourceStart and the others. The explanatory comments can stay. Behaviour shouldn't change, assuming the constant equals 1, which I should confirm against the XMLBeans version we ship. A test should pin down that calling setBr twice leaves exactly one br element holding the second value.